The group chat screen no longer builds against the current media playback service and controller APIs. The binder type and several group, family and record-directory methods it calls have been renamed on the service and controller side, and the sibling chat, assistant and voice screens are moving to the new names at the same time. This screen needs to follow the current API so the project compiles again. Its behaviour must stay as it is: who may send, how a group is opened, where recorded and downloaded voice files go, and how a missing sub-user fetch is throttled.

Today the activity holds a MediaPlayService.PlayerBinder and casts the IBinder to that type in onServiceConnected. In onCreate it works out canSendMessage from FamilyController.isFamilyAdmin plus the device validity and model-flag checks, then calls GroupController.prepareGroup and clears the unread count. Voice recording and downloaded ICO voice decoding both build a random-named .wav path under GroupController.getRecordDir. The message binder reads a shared list from getCachedSubUserIds so that a missing sub-user triggers at most one family-info fetch. All of these names have changed on the service and controller side, so this file no longer compiles.

The fix is to point every call site at the current names. The binder becomes MediaPlayService.MediaPlayBinder, both in the field and in the cast. isFamilyAdmin becomes hasSharedDevice, prepareGroup becomes resetGroupTables, getRecordDir becomes getGroupDir, and getCachedSubUserIds becomes getGroupIds. I could add shims with the old names on the controllers, but other screens are already moving to the new API: DeviceChatActivity, AssistantActivity and VoiceRoleConflictActivity use MediaPlayBinder, and JieliSpeechController uses getAssistantDir and addDialRecord. Keeping two names for one thing would only add drift, so I am updating the callers.

Some of these new names do not plainly mean the same thing as the old ones, and I need to confirm each before trusting the swap. hasSharedDevice has to give the same answer that isFamilyAdmin did. Otherwise the permission comment above canSendMessage, which talks about a family admin, would no longer be true, and the photo panel would show for the wrong users. resetGroupTables sounds as if it might clear stored messages. It needs a look to make sure it only does the preparation prepareGroup did, since loadMessages runs after it and the unread reset. The binder code adds ids to the returned list so that later binds skip the fetch. That only works if the method still hands back the same shared, mutable cache of sub-user ids, not a fresh copy or a list of group ids. getGroupDir must still exist and be writable, because both the record-complete path and the ICO decode path write the .wav directly into it.

The playback handling itself does not change. The binder can still be null until the service connects and after a disconnect, and the code around playingTag, playingPath and playingState stays as it is.

To check the work, I first want the whole module to compile, which should catch any renamed call site I missed. A test should pin down four things. canSendMessage is true only for the same family, device and product-code combinations as before. A recorded voice ends up as a .wav inside the directory returned by getGroupDir, and the temporary file is cleaned up. Binding two messages from the same unknown sub-user triggers a single family-info fetch. Opening a group with existing messages still lists them after resetGroupTables runs.